When the game test harness fires a synthetic touch on an actor, it clears every touch focus on the stage afterwards, including focuses held by real or other in-progress touches that have nothing to do with that actor. Instead, it should release only the focus the simulated tap itself took on the target actor and its ancestors, so that unrelated touch state is preserved.

Right now, after firing the events on `actor`, the harness calls `GStage.getStage().getTouchFocuses().clear()`. That is meant to mimic a real finger's touchUp ending the focus its touchDown took, since a fired event does not do that. But clearing the whole collection is broader than that. Any other focus registered on the stage, perhaps from a different pointer or another listener, gets wiped too, so the harness can leave input state that a real tap never would.

I'll walk from `actor` up through `getParent()` and, for each listener on each actor in that chain, call `removeTouchFocus(l, a, actor, 0, 0)`. That targets the listeners a fired touchDown on `actor` could have reached. Pointer 0 and button 0 are probably what the simulated tap uses. I need to check that the earlier event setup uses those values, because a mismatch would leave focuses in place. A test should tap an actor while an unrelated focus is registered, then assert that the unrelated focus survives and the tapped actor's focus is gone.